In the blacklist sync routine, the local list returned by `getBlacklistInfo("1", null)` is held in a variable called `nummargst`. The name says nothing about what it holds. That matters here because the same list is used to find numbers shared with the server, is then trimmed, and is finally passed for deletion. Rename it so its role as the local blacklist is plain. Behaviour must stay exactly the same.

The sync method loads the local blacklist into `nummargst`. It then builds `recordMap` from the server's numbers and walks the local list. Any number found in the map is removed from the map and added to `delrecord`. After that, `delrecord` is subtracted from the local list, and the remainder is handed to `blbiz.delBlacklist`. In the other branch, where the server returns nothing usable, the whole local list is deleted if it is non-null and non-empty. The name `nummargst` is unclear, and it hides the fact that one variable is first the full local list and later the set of local-only entries to delete. The existing comment describes this, but the identifier doesn't help.

I'll rename it to `localBlacklist` everywhere it appears: the declaration, the size and get calls in the loop, the `removeAll`, both `delBlacklist` calls, and the null/size guard. I'm not adding a separate variable for the entries to delete, because that would change the structure, and this change should only be a rename. The variable is local, so nothing outside this method should need to change, though it's worth a quick search to be sure. The loop, the guards and the `delrecord` handling stay untouched. Any existing sync test should pass as before. A useful check is that shared numbers are kept and local-only numbers are deleted in the first branch, and that the whole local list is deleted in the other.